Several names in the code mislead readers. In SearchViewModel, the paged search results are held in a local called notificationList, a name left over from other code. Similar leftovers appear elsewhere. The code should be renamed so names say what they hold, with no change in behaviour.

In SearchViewModel, the function builds a LivePagedList of AreaWithAudioData search results from searchAreaDataSourceFactory. It attaches a boundary callback, invalidates the current data source if one exists, and returns the list. The local holding that list is named notificationList, which is misleading: the list holds search results, not notifications. I'm renaming it searchList. This is a local rename only, so the returned value, the paging config, the prefetch distance and the boundary callback stay exactly the same.

This is part of a wider naming cleanup. SearchAdapter's bindNotification becomes bindArea. RecommendItemClickListener's audioId parameter becomes areaId, and DrawerScreensTest's override follows it. AutoCompleteAdapter's backticked `object` loop variable becomes item, and its contraint typo becomes constraint. No test needs new assertions, since behaviour is unchanged. The existing search and drawer tests compiling and passing is the check.